The category menu has fallen out of step with the database and timer service it calls into. It still relies on older names for counting rows, opening the database, rescheduling the service after a delete, cleaning up after a deleted list, and telling the host about a category change, so it no longer lines up with the rest of the code.

Deleting a category should again reschedule the reserved alarm and refresh widgets for each removed list. The smallest remaining category should become current and the host should be told. Adding a category should work as before.

Today the delete branch collects the category's lists, counts the category rows with queryCount, reads the position, and runs a DeleteListTask inside a transaction. If a timer service is bound, it calls reload() whatever the result. Only on success does it call db.onListDeleted for each list. When the deleted category was the current one, it calls openDatabase, loads the row with the smallest categoryId, makes it current through CurrentCategoryUpdater, and calls host.callback.onCategoryChanged. The add branch also calls openDatabase before reading the previous category. The other code has moved on. TaskDatabase now uses countRows and ensureOpen. Its own list-deletion path calls service.scheduleReservedAlarm() and then refreshWidgetsForList for a deleted list. So this listener should use the same calls and not keep its own older variants.

I'll rename at the call sites only, keeping the control flow and its rules the same. The alarm is still rescheduled when the transaction fails, because the reserved alarm may point at data the failed delete touched. Widget refresh per list still runs only on success. I'll update the comment so it describes rescheduling the reserved alarm rather than a generic reload. The host notification becomes onCategoryEdited. I still need to confirm that the host's callback interface really exposes that name with the same (id, name) arguments and meaning. I'd rather not add a thin old-name wrapper in TaskDatabase or the service, because that keeps two names for the same thing alive.

A test should check several things. Deleting a category with several lists reschedules the alarm once and refreshes widgets once per list id. A failed transaction still reschedules but refreshes no widgets. Deleting the current category makes the smallest remaining categoryId current and passes its id and name to the host. Adding a category still picks max+1 for both the id and the position.